The AccountView interface is really a router contract: it attaches and detaches navigators, goes back, opens screens and delivers results. Its members are named as if it were a UI view, though, with names like showLoading, showError, showValidation and markValid. Anyone reading a presenter, fragment or activity that calls router.showError(name, navigator) has to guess at what actually happens. The methods should be named for the navigation they perform, with parameter names to match, so that call sites and implementations read correctly and are safe to change.

Every member of this interface except its forwarding aliases currently carries a view-style name that has nothing to do with its effect. AppRouter implements showLoading by clearing the navigator. showError attaches a navigator under a container name and flushes the pending commands. hideLoading executes Back. showValidation executes Forward, hideValidation executes BackTo, and showFieldState exits with a result. The interface tries to make up for this with a set of defaulted aliases, navigateTo, replaceScreen, newRootScreen and goBack, that forward to the odd names. This leaves two names for several operations, and callers like TabsFragment and MainUserPresenter still use the misleading ones. The documented default of showLoading calls hideValidation(null), which only makes sense once you know that means "back to root".

I am renaming the abstract members to the navigation vocabulary they already implement: removeNavigator, setNavigator, goBack, setResultListener, removeResultListener, exitWithResult, navigateTo, backTo, navigateToForResult, newRootScreen, replaceScreen and backToRoot. I am dropping the forwarding aliases rather than keeping both sets, because two parallel names are exactly the confusion I want gone. Only navigate stays as a default delegating to navigateTo. The removeNavigator default keeps its backTo(null) behaviour, and its doc comment has to move with it. AppRouter already overrides it to detach the navigator.

Every implementer and caller has to move in the same step, or the build breaks. That covers AppRouter's overrides and parameter names, TabsFragment's lifecycle calls, the presenters and view models, and AuthorizationActivity, whose back-press comment also talks about "loading". A test should confirm that setNavigator still flushes pending and name-matched commands, that exitWithResult backs out and then calls the listener, and that navigate and navigateTo issue the same Forward.